BusOperatorContactAdapter takes and stores its subscription container as an unclearly named type, `i.l.b_2`, while related adapters and holders use RxJava's `CompositeSubscription`. It should accept and hold a `CompositeSubscription`, so callers can pass theirs directly and the code reads plainly.

Right now the adapter's `subscriptions` field and the last constructor parameter are typed as `i.l.b_2`. The constructor passes the context, layout id and phone numbers to `ArrayAdapter` and keeps the container. The name says nothing about what the object is. The sibling classes are moving to `rx.subscriptions.CompositeSubscription`, including HotelSectionAdapter, FilterItemAdapter and HotelFilterAdapter. Callers that build this adapter will probably hand it a `CompositeSubscription` as well, so this class has to match or they will stop compiling.

I'll retype the field and the parameter and write the type fully qualified, the way the sibling adapters do, rather than adding an import. Nothing else in the constructor's behaviour changes. Any uses of `subscriptions` further down the class still need a look to confirm they compile against the new type. A compile of the callers that construct this adapter is the main check.